The hand-written DI factories, ProvideLocalDataSourceFactory among them, refer to their interfaces and null check through unclear names like a.a.b_2 and a.a.d_2.a. They should use the real Dagger and javax.inject types, so the code is readable and builds against the actual library.

Right now ProvideLocalDataSourceFactory implements a.a.b_2<RealmDataSource>. Its get() passes module.provideLocalDataSource() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It does not cache, and create(AppModule) returns a new instance. The names a.a.b_2 and a.a.d_2.a are unclear. From how they are used, they are probably dagger.internal.Factory and Preconditions.checkNotNull. I'll switch to those fully qualified names and keep the behaviour, the message text and the missing caching exactly as they are.

Sibling factories use the same odd names and need the same edit: Gson, Application, the repository factories and the transformer and helper ones. The repositories also take javax.a.a_2 providers, which become javax.inject.Provider. Other classes may still mention the old names, so a project-wide search is still needed. A test should check that get() throws when the module returns null, that the message is unchanged, and that each call asks the module again.